SnmpUtil picks and remembers the SNMP version for a device using bare 0 and 1. Whoever reads it has to already know that 0 means SNMPv1 and 1 means SNMPv2c. That holds for the initial value of the remembered version, for the arguments in the version fallback in isRicohDevice, and for the checks that choose GETNEXT over GETBULK or send one OID instead of all. This hurts readability and makes mistakes easy when editing. The code should say which SNMP version it means in every one of these places, using the snmp4j library's own version names. Behaviour must stay exactly the same.

Today deviceSnmpVersion starts at 0. isRicohDevice resets it to 0, then tries fetchSnmpResult with version 0 and then 0 again with a different last argument. If both return null it tries version 1 and, on success, records 1. Two other places branch on "version == 0". The walk loop uses GETNEXT for that case because GETBULK does not exist in SNMPv1. The per-OID fetch sends only snmpOIDs[index] for that case and otherwise sends every OID together. The comments already talk about SNMPv1 and v2c, but the code uses raw integers, so a reader has to map one to the other.

snmp4j ships named version constants: SnmpConstants.version1 is 0 and SnmpConstants.version2c is 1. I plan to import SnmpConstants and use those names for the field initializer, the reset, the three fallback calls, the stored value and both comparisons. I prefer these over private constants or an enum of my own. They are the values the library already expects wherever a target version is set, and a private copy could drift from them. An enum would also change the parameter types of fetchSnmpResult and the walk method, which is more churn than a readability fix needs. One comment mentions "version 0", so I need to reword it to say SNMPv1.

The values do not change, so behaviour stays identical. The trailing 0, 1 and -1 arguments to fetchSnmpResult are not versions. Their meaning is unclear from these calls, and I will leave them alone rather than guess. I still need to check whether any other code reads deviceSnmpVersion or passes literal versions into these methods, because those callers would also need the named constants. I should also confirm that the version value eventually reaches the target's setVersion call unchanged. It probably does, since the numbers already match.

A test should pin down that the fallback tries SNMPv1 first, both times, and then SNMPv2c, and that deviceSnmpVersion ends up as version2c only when the v2c attempt is the one that succeeds. It should also check that a v1 walk issues GETNEXT PDUs while v2c issues GETBULK, and that a v1 fetch carries a single binding while v2c carries every OID.